In the marketing activity item view, the click subscriptions on the URL text and the content image are never released when the view's other subscriptions are, so they can outlive the bound item. Also, image-loading failures are passed to a handler that silently drops them. Both problems should be fixed and failures made visible in the log.

The view already collects its image-chain subscription into `subscriptions`, probably a composite that gets cleared when the view is unbound or rebound. The two `ViewObservable.clicks` subscriptions, on `mUrlTextView` and `mContentImageView`, are created but never stored, so they are never unsubscribed. If binding runs again for a recycled view, the old handlers probably stay attached next to the new ones and act on stale item data. Adding both to `subscriptions` ties them to the same lifecycle as the image chain, and that matches the pattern the file already uses. A separate field for each handle would add bookkeeping for no gain.

The comment says image-chain errors are routed to `logCommentError` so they don't reach the subscriber unhandled, but that method has an empty body and the errors vanish. I'll log them with `Log.e` at error level, with a fixed tag and message and the throwable itself so the stack trace is kept. That needs the `android.util.Log` import. A test should check that after the subscriptions are cleared, clicking the URL text or the image no longer calls `onUrlClicked` or `onImageClicked`.